The view-binding classes, including the dates switcher binding, implement an unclearly named interface, s4.a_2, and look up child views through an equally opaque helper, s4.b_2.a. Readers cannot tell what these are. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with the rest of the toolchain. Behaviour must not change.

Today DatesSwitcherBinding implements a_2 from an s4 package and its bind method finds each child by passing rootView and an id to b_2.a. The same pattern runs through the other binding classes. Each found view is null-checked inside the labelled missingId block, and the block breaks out on any absent id so the error can name that id. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a the child-lookup helper. They are unclearly named, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the null-check and break structure exactly as it is. I am not rewriting bind to use plain findViewById or dropping the missingId pattern. That would be a bigger and riskier change than renaming what is already there.

In this file the work is the two imports, the implements clause and the four lookups: checkInTextSwitcher, checkOutTextSwitcher, divider and dividerImageView. The casts stay where they are. The other bindings need the same treatment. Some of them use fully qualified s4 names, and some use R.ViewIds, which I am moving to R.id. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to s4.a_2 or s4.b_2. A test should bind layouts that contain all the ids and get non-null fields. It should also check that a layout missing one of the ids still fails with that id named.